The verification-code countdown on the code/password login screen keeps running after the screen is closed by anything other than the back button. Requesting a code again also starts a second countdown on top of the first. Both make the button countdown misbehave and can leak the activity. The timer should stop whenever the screen is destroyed, and a new request should replace the old countdown.

Right now `startCountDown()` always builds a fresh 60-second `CountDownTimer` and assigns it to `countDownTimer` without touching whatever was there. If it gets called again while a countdown is live, the old timer is orphaned but keeps firing `onTick`, so two timers fight over the same UI. The only cancel happens in `onBackPressed()`. Any other exit, such as `finish()` after a successful login, navigating away, or the system tearing the activity down, leaves the timer holding a reference to the destroyed activity and updating views that no longer matter.

I'll cancel any existing timer at the top of `startCountDown()` before creating the new one. I'll also override `onDestroy()` to cancel it before calling super, with the same null check the back-press path uses. I'm leaving the `onBackPressed()` cancel in place because cancelling twice is harmless. A test should check that repeated code requests leave only one countdown ticking, and that no ticks land after the activity is destroyed.